Editing an existing waypoint group in the manager and saving it turns the group back on, even if it was disabled. The edit popup should start from the group's current enabled state, so renaming a disabled group leaves it disabled.

The EditGroupPopup keeps its own enabled field, and save() and onClosed copy it into the group. The field always starts at true, and only the Enabled checkbox callback changes it. So opening the popup on a disabled group and saving without touching the checkbox quietly re-enables the group. The fix is to seed the field from group.isEnabled() in the constructor. When there is no group, as in the title-only constructor used for creating one, it keeps defaulting to true. I would rather read the real state once at construction than special-case save(), because onClosed writes the same field. The checkbox probably also needs to show this initial value, which still needs a look.

The test harness's waypoints file currently has Mines enabled, which hides the bug. I'll mark Mines with "enabled": false and update the class comment to match. The rename test then checks that the saved Mines group still has enabled false after clicking Save.